The venue bottom sheet shows stale content when it is reused for another venue. A venue with no recommended services keeps the previous venue's recommended items and "show all services" link. The Google attribution also stays hidden after a venue without translated text. The sheet should only show what belongs to the current venue.

The bind logic in VenueBottomSheet fills browseOnMapFirstRecommendedItem, browseOnMapSecondRecommendedItem and browseOnMapShowAllServicesView only inside the branch that handles a venue with services. It has no else branch, so when the sheet is rebound for a venue that takes the other path, those views keep whatever visibility and content the previous bind left them with. The attribution block has a similar asymmetry. Inside the `isTranslated` branch it calls setContent on googleAttributionView but never makes the view visible. If another path hides it, which is probably done further down for untranslated venues, it stays hidden even after a translated venue is bound.

The fix is to make each bind set visibility explicitly on both paths. I add an else branch that calls gone() on the two recommended item roots and the show-all view. In the translated branch I set googleAttributionView to View.VISIBLE before composing. I still need to check that the untranslated path really hides the attribution view. A test should bind a venue with services and then one without, and assert that the items are gone. It should also bind an untranslated venue and then a translated one, and assert that the attribution is visible.